Two capability queries in the Axiom2 HTTP service still go through the old site API path: the host configuration capability and the advanced capability for sending messages to phones. The other calls have moved to the current way of resolving site connection info. These two should move as well, so that every capability request reaches the device through the same route.

Right now `getHostConfigCap` and `getMessageSendPhoneAdvancedCap` call `SiteApiFactory.create(Axiom2ModelManager.siteId)`. They then flat-map to the generated API's method for the given `deviceId`. I want them to resolve the site through `SiteOblatixInfoProvider.getOblatixInfo` instead. That provider hands back the info object, and a small per-request call object turns that info into the observable through its `onInfo()` function. I'm copying the shape the neighbouring methods probably use already, not keeping the lambda over the factory-built API. That way the request construction lives in one typed object for each endpoint, and the site lookup stays shared. The return types, `Observable<HostConfigCapResp>` and `Observable<MessageSendPhoneAdvancedCap>`, do not change, so callers are not affected.

I still need to write the two request classes. The config one is `HostConfigCapCall` and the phone one is `MessageSendPhoneAdvancedCapRequest`. Each must take `deviceId` and return the same response type as before. A test should check that each method puts the right device id into the request. It should also check that the parsed response matches what the old path produced, and that an error from the site lookup reaches the subscriber.